The composable content lambdas for the table-enable dialog have numeric names like lambda1653006899, which say nothing about what they render. Give them descriptive names, so anyone reading or wiring up the dialog can tell the confirm, cancel and title content apart.

This file holds three top-level internal composable vals. Two are RowScope bodies, one showing "Sí, activar" and one showing "Cancelar". The third is a plain composable that shows "Mesa Deshabilitada". Their names, lambda1653006899, lambda1865712843 and lambda14872505, are opaque, and the Spanish comments and the texts they display are the only hints of what each one does. The same kind of naming appears in several other singleton files in the project, so I'm renaming all of them consistently rather than adding comments. I'll name each val after its role: confirmEnableButtonContent, cancelButtonContent and disabledTableDialogTitle.

The types and bodies stay exactly the same, so nothing changes at runtime. Because the vals are internal, any caller in the module that references the old names has to be updated. I still need to search the module for those references, probably in the dialog that enables a table. A compile of the module is the real check here. If a UI test exists, it should still find the three texts.